The hotline DAO, like the city, project and news DAOs next to it, extends a base class with unclear short names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). It forwards to its typed methods through single-letter untyped overrides that cast Object to HotLineModel. That is hard to read, loses compile-time type checking and ties the table code to opaque types. The hotline DAO should be a normal, typed greenDAO DAO for HotLineModel with a Long key. Its columns, key handling and behaviour on insert and read should stay as they are.

Right now HotLineModelDao extends a.a.a.a_2. Its column metadata lives in a.a.a.g objects, and its constructor takes an a.a.a.b.a_2. The real logic is already in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The base class never calls them directly. It calls overrides with the unclear names a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one casts to HotLineModel or returns the typed result as an Object and passes it along. A boolean a() returns true, and I read it as the "entity is updateable" flag.

The problem is that the types are erased at the boundary. A wrong entity type only fails at runtime, inside a cast. Nobody can tell which base hook is which without the comments "Untyped entry point of the base DAO…". The same wrapper pattern repeats in the city, project and news DAOs, so all of them should move together.

I am making the class extend greenDAO's AbstractDao<HotLineModel, Long>. The properties become de.greenrobot.dao.Property, and the constructor takes DaoConfig. Because the generic base already calls bindValues, readKey, readEntity, updateKeyAfterInsert and getKey with the right types, the typed methods get @Override. Every untyped wrapper goes away, and a() becomes isEntityUpdateable, still returning true. I considered keeping the wrappers and only renaming the types, but that keeps the casts and the double set of methods. With the generic base the compiler checks the signatures for me.

AbstractDao also declares the in-place readEntity(Cursor, HotLineModel, int). The old base had no matching hook here, so for now I implement it by throwing UnsupportedOperationException. Anything in the project that reloads an existing HotLineModel from a cursor, a refresh-style call, would then throw. I still need to check whether any caller goes down that path. The Property ordinals 0 to 3 and their column names "_id", "CITYID", "DEPARTMENT" and "PHONENUM" stay exactly the same, and so do the cursor offsets in readKey and readEntity. A null "_id" still reads as a null key. updateKeyAfterInsert still writes the generated rowid back through setId, and getKey still returns null for a null entity.

ModelDaoSession, and whatever builds the DAOs, probably hands them the old a.a.a.b.a_2 config today. It will need to create DaoConfig instances for each DAO class instead, and that code needs a look. The city, project and news DAOs get the same treatment in this change. The other DAOs in the project also need the same conversion, or the session will mix two base types. Call sites that passed a.a.a.g properties into query builders will have to take Property.

A test should insert a HotLineModel whose id is null and check that the entity comes back with the rowid set and that getKey matches it. Reading the row back through readEntity should give the same cityid, department and phonenum values. Columns with SQL NULL should map to null fields without bleeding values in from the previous bind. Another check is that Properties.id is the only primary-key property and keeps ordinal 0. The tests should also pin down how the session wiring builds the DAO from DaoConfig.